In NGOProcessServices, the two loops that read service data and names from a reader copy the read chunk into a freshly sized array on every pass before appending it. That wastes allocations on large inputs. The loops should append only the characters actually read, with no per-chunk copy, and give the same text as now.

Both read loops fill a char array `temp` from `reader`, close the reader and break when reading ends, and otherwise call `Arrays.copyOf(temp, count)` before passing the result to `buffer.append`. The copy makes the appended chunk exactly `count` characters long. That part is right, because a short read must not bring along stale characters from the tail of the buffer. The cost is a new array on every iteration, and `temp` is reassigned to that shorter array. If a later read can return more than the new length, the loop would probably lose data, so that reassignment needs a look.

A cleaner route is the offset-and-length form of append, `buffer.append(temp, 0, count)`. It writes only the valid characters and leaves `temp` at its full size for every pass. I change both loops the same way. After that `java.util.Arrays` is unused, so its import goes. A test should read an input larger than one buffer, ending in a partial chunk, and check that `serviceData` and `names` match it exactly.